Building a FileAdapter currently forces the on-device store of appliance users to open straight away, because the adapter takes BSUserBox directly. That ties adapter creation to the store's setup order. It matters in particular where the signed-in user's data is only initialised during login, and in test environments where the application exists before the usual providers do. The adapter should be constructible without touching the user store, which should open only when the adapter first needs it. All other adapter dependencies keep working as they do now.

Today the generated FileAdapter_Factory resolves every dependency eagerly in get(). Among them is bSUserBoxProvider.get(), so a concrete BSUserBox is built whenever a FileAdapter is. The Kotlin constructor declares mBSUserBox as a plain BSUserBox. Login now initialises the signed-in user's managers and data before the main screen shows. SynoContextProvider can also be asked for a context before the provider itself exists. Both point to ordering problems when the box is built too early.

I'm changing the constructor parameter to dagger.Lazy<BSUserBox>. The factory then passes DoubleCheck.lazy(bSUserBoxProvider) instead of calling get(), and newInstance takes Lazy<BSUserBox>. I'm preferring Lazy to a Provider<BSUserBox>, which the code could equally accept, because DoubleCheck memoises. The adapter gets one instance on first use, the same as it holds today, rather than a possibly fresh one on each call. The other fourteen dependencies stay eager and unchanged.

Inside FileAdapter, every use of mBSUserBox has to become mBSUserBox.get(), and I still need to check each of those call sites. Since this factory is generated, the Kotlin signature is the real source. Other places that construct FileAdapter by hand, such as tests, probably need updating to pass a Lazy as well. A test should pin down two things. First, creating the adapter does not call the BSUserBox provider. Second, the first access resolves it exactly once, and later accesses return that same instance.